The ad render adapters each hard-code the log tag "YL_AD_ADAPTER" at their call sites, and some helpers use vague local names such as time10 for a top/right margin. In the post-player adapter, the missing-image log and the timer placement should read clearly. Behaviour must stay exactly the same. This is a readability cleanup across the adapters.

In PostPlayerAdapter, when the material has no image URL, the code logs "has no ad img" under the literal tag "YL_AD_ADAPTER". In addTimeView it converts 10 dip to pixels into a variable named time10, then uses that value as both the top and the right margin of the timer view, which is aligned to the parent's right. The name time10 suggests a duration rather than a margin. I'll log through TAG instead of the string literal. I still need to confirm that TAG is reachable from RenderAdAdapter and what it resolves to. If it isn't "YL_AD_ADAPTER", the filter tag people use for logcat changes. I'll also rename time10 to margin.

The same pattern shows up in PrePlayerAdapter, PausePlayerAdapter and FeedAdapter, so I'll apply the same treatment there. While I'm in those files I'll rename a few locals that are terse or reuse other names: a FeedAdapter local that reuses the name engine, the listener field in MagicVideoAdapter, and the single-letter locals in VerticalBoxAdapter. This is a pure rename with no logic change. The margin stays 10 dip and the missing-image branch in PostPlayerAdapter still falls through to build the image. A test, if any, would only need to check that the timer margins and the log output are unchanged.